The report-message screen no longer fits the libraries the rest of the app now uses. It imports the status-bar helper from a package that the other screens have dropped. Its image loading in the list adapter calls Glide through single-letter methods that don't match the readable Glide API used elsewhere.

The screen should build against the same status-bar and Glide APIs as the other activities. It should look the same as before:
- a white status bar with dark icons, laid out around the top view
- circular avatars that fade in
- placeholder and error drawables on avatars and thumbnails

`ReportMessageActivity` sets up the status bar in `onCreate` with `StatusBarConfig.with(this).applyDefaults()`, followed by dark font at 0.2, `titleBar` on `R.id.top_view`, white status bar colour, and `init()`. The class is imported from `com.statusbar.core`.

In the adapter's `getView`, it loads images with chains like `Glide.with(context).a(...).a(new CircleTransform(context)).b(1000).d(...).j(...).a(view)`. There are four such loads:
- the circular avatar
- two video-frame thumbnails built from the first file URL plus the vframe suffix, one in a branch whose condition isn't in the lines I'm changing and one for show code "001"
- a plain image thumbnail for the case where the first digit of the show code is "0", the second is greater than zero and the third is "0"

The single-letter method names are unclear and don't line up with the Glide surface the neighbouring screens now call. So this file is out of step with the rest of the project.

The other screens I'm touching give the mapping. In them, `l.a`/`l.c` becomes `Glide.with`, the first `.a(url)` becomes `load`, `.d` becomes `error`, `.j` becomes `placeholder`, `.b(1000)` becomes `crossFade(1000)`, and the final `.a(view)` becomes `into`. The transform call becomes `transform` in `MoreWebPinLun` (with a `BitmapTransformation` array) and `bitmapTransform` in `InteractionRVAdapter` (with a `Transformation` array).

I'll use `transform(new CircleTransform(context))` for the avatar. `CircleTransform` is probably a `BitmapTransformation`, since `MoreWebPinLun` passes it in a `BitmapTransformation` array. It still needs a check that the single-argument form resolves here.

I'm deliberately not adding `centerCrop`, as some other screens do. None of these chains had the extra call the others had in that position, so adding it would change how the thumbnails are cropped.

For the status bar, the helper everywhere else comes from `com.statusbar.config.StatusBarConfig`. I'll switch the import to that. The reset step in that package is called `reset()`, so `applyDefaults()` becomes `reset()`. The rest of the chain stays in the same order with the same arguments: dark font true with 0.2, title bar on `top_view`, white colour, then `init()`.

I want behaviour to be exactly what it was:
- `error` and `placeholder` keep the same drawables: `R.drawable.pic` for the avatar and `R.drawable.default_image` for thumbnails.
- The 1000 crossfade stays on the avatar only.
- The thumbnail loads get no transform.
- The vframe suffix on video URLs is untouched.
- The visibility toggles around each load are unchanged.

I'm not reworking the branch logic or the first-file access. This is a like-for-like API rename.

The file's Glide import needs a look to confirm it resolves to `com.bumptech.glide.Glide`. `ViewHolder` and `CircleTransform` imports should be fine as they are. The other screens (`MoreWebPinLun`, `XianCityActivity`, `InteractionRVAdapter`) get the same treatment alongside this one, plus similar renames for the refresh layout and player. Further files move the same way too.

To check the work:
- The activity must compile against the status-bar package and Glide version the project links.
- A smoke test of the report list should show a white status bar with dark icons.
- Avatars should be circular and fade in.
- Video-type rows should show the frame thumbnail, and image rows the first image.
- A broken URL should fall back to the error drawable, not a blank view.